Choosing English or Persian in Settings should switch the screens to that language at once, and the choice should be kept. Today the screen is probably rebuilt twice on each switch. That is wasted work and can flicker, so one clean refresh is wanted.

Today `LanguageChangeListener.onCheckedChanged` maps the checked radio to "en" or "fa" and stores it under "language_tag" in `AppPrefs`. It then passes it to `AppCompatDelegate.setApplicationLocales`, and finally calls `activity.recreate()` itself. As I understand AppCompat, changing the application locales already has the open AppCompat activities recreated in the new locale. So the explicit `recreate()` probably doubles the restart of Settings and adds nothing. I drop that call and let AppCompat drive the refresh. On recreation, each screen's `attachBaseContext` applies the kept tag. I still need to check that every screen really does that.

I could instead keep the manual `recreate()` and skip `setApplicationLocales`. But that would leave screens further back in the stack, such as the main screen, in the old language. The pref write stays, so a cold start still finds the tag. I also rewrite the class comment to say AppCompat does the recreating.

A test should click English and check two things: the stored tag is "en", and `getApplicationLocales` reports "en". Then it should build a fresh `SettingsActivity` from the same intent. That stands in for the host recreating it. The English radio should be checked and the English label shown.